The bet-record screen (MyTouzuRecordActivity) sets up its status bar through ActivityInitUtils and ActivityStyleUtils, which duplicate what the project's shared status-bar and screen helpers already do. It should use the same shared helpers as the other screens, keeping the same non-dark status bar look, so styling stays consistent and easy to maintain.

Right now the activity reads the "type" extra from the intent. It then calls ActivityInitUtils.init(this) and ActivityStyleUtils.apply(this, false), and only after that sets the head title from R.string.tzjl. Those two helpers are a separate path for what is really status-bar setup and status-bar mode. I want this screen on the shared helpers, StatusBarUtils.setup(this) and ScreenUtils.setStatusBarMode(this, false). The false flag keeps the same light-or-dark choice the screen has now. I keep the calls where they are, after reading the intent and before setHeadTitle, so the header still lays out against an already configured status bar.

I still need to check whether the two old utility classes have other callers. The change touches only this file, so they are not being retired here. A manual check should pin down that the status bar colour, icon contrast and header offset on this screen look exactly as before.